Two problems in the child-happy list. First, a post with a single picture shows the full-size image in the list instead of the reduced one, which costs bandwidth and contradicts the paid high-resolution view. Second, confirming the type dialog with nothing ticked is refused, yet it still wipes the previous type filter. The next reload then asks for everything instead of the filter the user kept.

In the list adapter, the single-picture case (case 1) builds its GridImageAdapter from happyimage, the full image list, while the item is meant to show only the slim picture. I point it at happyslimage so the single-picture case uses the reduced image. The cases for more pictures probably already follow this, but that still needs a look.

The confirm handler in the type dialog assigns a fresh StringBuffer to the field typeBuffer before it checks the selection. When no type is ticked, it shows the "类型不能为空" toast and returns, but the field is already empty, so a later tab reload loses the filter. I collect the ticked names into a local buffer and check that for emptiness. Only once it passes do I assign it to typeBuffer and trim the trailing comma. Checking the field afterwards is an alternative, but by then the old value is gone.

A test should pin down two things. After choosing 手工, then ticking and unticking it again, confirming must give the toast while both tv_search and the reload still use 手工. A newly uploaded post's list row must expose its slimgurl, not its imgurl.